In TNewOptionalFragment, the title controls are registered with their controller under the bare number 7974913. So are the click registrations in the other quotation fragments and activities. A reader has no way to tell that this number means "click". If the framework's event code ever changes, these copies will silently stop matching. The registrations should name the framework's click event instead of hard-coding its value, and behaviour should stay exactly the same.

Today setListeners in TNewOptionalFragment calls tnewOptionalFragmentController.register with 7974913 for six views: mImgBack, mFinish, mEdit, mRefresh, mDelete and mSearch. That number is the framework's click event id. ListenerControllerAdapter in the framework's compatible package exposes it as ON_CLICK, so I'll import that class and pass ListenerControllerAdapter.ON_CLICK. I won't declare a local constant, because a local copy would drift just as the literal can. Since I'm relying on ON_CLICK equalling 7974913, the six registrations keep their runtime meaning. All six views still share one event id, so the controller keeps telling them apart by the view it receives. I'm not changing that.

The same literal turns up in OptionalFragment, QuotationFragment, ListFragment and EditOptionalActivity, so I'll sweep them too. In EditOptionalActivity, 7974916 on the drag-sort list becomes ListenerControllerAdapter.ON_ITEM_CLICK. ListFragment's doc comment mentions the id, so it needs updating. Other files probably carry these literals as well and still need a grep. As a test, I'd assert that ListenerControllerAdapter.ON_CLICK equals 7974913 and ON_ITEM_CLICK equals 7974916. I'd also check that tapping each title control still reaches the controller's click handling.